Kotlin code that calls the privacy-page, production-check and Auth0-check helpers has to use the extension form, `context.customTabs()`. Callers that pass the context first, as in `customTabs(context)`, `isProd(context)` and `isAuth0(context)`, don't compile. Both forms should work and behave the same. Separately, the language checks still use the deprecated `toLowerCase` and trigger warnings. The privacy-page choice per language must not change.

Today `customTabs`, `isProd` and `isAuth0` exist only as extensions on `Context`. I want plain top-level forms that take the context first and just delegate to the extensions. The catch is that an extension compiles to a static method whose first parameter is the receiver. So a top-level `customTabs(context: Context)` gets the same JVM signature and causes a declaration clash. One fix is renaming the JVM name of the existing extensions, but that would break Java callers that already use those names. Instead I give each new wrapper its own `@JvmName` with an "Of" suffix. I'm applying the same pattern to the preference helpers elsewhere, so it stays consistent.

In the locale branch, `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`. It has the same meaning and avoids the deprecation. Only the language code is compared, so any region of es, fr, pt or nl still gets that page, and every other language keeps the English URL. A test should check two things. First, each wrapper returns the same result as its extension, for example with different package names for `isAuth0`. Second, the URL chosen by `customTabs` for a regional Spanish locale is the Spanish page, and for an unrelated language it is the English one.